The player's media browser helper cannot serve as the connection target. Its controller is an opaque holder type instead of a real media controller, and it exposes no connection callback. Because of this, connecting through it never builds a controller or runs the queued actions. It should behave like the audio helper: connect, create the controller, and hand its transport controls to the pending actions.

Right now PlayerMediaBrowserHelper keeps a browser, a controller typed as CompositeHolder, a connecting flag, a stateCallback and a pendingActions list. Nothing here can be passed to MediaBrowserCompat as the connection callback. The connector code that builds the browser for this helper needs a browserCallback field. ConnectionCallbackTask's non-zero mode expects a PlayerMediaBrowserHelper target and assigns a MediaControllerCompat to holder.controller, so the CompositeHolder type no longer fits.

I'll change the controller type to MediaControllerCompat and add a browserCallback built as ConnectionCallbackTask(this, 1). This mirrors how MediaBrowserCompatHelper works in mode 0, so both helpers share one task class and don't need a second callback implementation. Because the field initialiser passes this during construction, the task must only keep the reference and not use it yet. A test should check that actions queued before connecting run once with the controller's transportControls and that pendingActions is then empty. It should also check that a null browser leaves the actions queued.